Storage operations now check the caller's permissions, and the AQL service integration test does its repository setup and queries with no authenticated user. Those calls are probably refused as a result. The test should run as an administrator so it keeps checking AQL behaviour and not access control.

AqlServiceImplTest starts a TestProgram in its @BeforeAll. It then fetches AqlService, creates the "aql-local" and "aql-other" generic local repositories through RepositoryConfigService, and deploys and queries content. Nothing sets up a security context first. Storage operations are now permission-checked, so these anonymous calls are probably denied. I could grant per-repo permissions to a test user, but AQL semantics are what this test is about, so that would be noise. The simpler option is to call SecurityService.authenticateAsAdmin() right after the program starts, before any bean is used.

RepositoryServiceImplTest and RemoteAndVirtualReposTest need the same one-line fix, with the same comment, so all three read alike. I still need to check that the authentication set in @BeforeAll holds for every test method. That depends on whether the security context is thread-bound and whether JUnit runs the tests on the same thread. Real permission behaviour stays with the dedicated authorization tests, so these integration tests should simply keep passing unchanged.